Several UI classes set view visibility and preference modes with raw integers such as 0 and 8, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The same behaviour should be written with the named Android constants.

In ConfirmDeleteListener, once the last bookmark is deleted and bookmarks.size() is 0, the code calls setVisibility(0) on noItemLayout and setVisibility(8) on deleteButton. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is right, but a reader has to trust the comment, and a typo like 4 (INVISIBLE) would not stand out. I will use View.VISIBLE and View.GONE and add the android.view.View import. Wrapping the ints in local constants would only copy what the framework already names. Since the values are identical, the behaviour does not change: the placeholder still appears and the delete button still hides only when the list is empty. The now-redundant comment can probably be trimmed later.

The same cleanup applies elsewhere. ClearHistoryClickListener and InputUrlFragment use bare visibility ints, and InputUrlFragment passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. In InputUrlFragment I will also drop an unused local LinearLayout. A test only needs to confirm that deleting the final bookmark still shows noItemLayout and hides deleteButton.